When a GET or POST request in the remote data loader gets no response body back, for example when the network fails, the loader crashes or ends up in its generic error path. It should instead return the default, empty result object quietly, so that callers get a usable result and do not see an exception.

Right now both the GET and POST paths in RemoteDataLoader call replaceAll straight on the string that HttpUtil.httpGet or HttpUtil.httpPost returns, stripping carriage returns and line feeds before building a JSONObject. If the HTTP helper returns null, which it probably does on failure (that needs a look in HttpUtil), the replaceAll call throws a NullPointerException. Whether the surrounding try catches that depends on its catch clause, which I still need to check. Either way, the failure is noisy and not deliberate.

The fix is to keep the raw response in a variable, check it for null, and return the data object as it stands, probably with no code set. Only after that do I strip newlines and parse. I could instead let the catch handle it, but an explicit early return makes the intent clear and avoids treating a missing body as a parse error. Both methods need the same guard. A test should mock the helper to return null for GET and for POST and assert that the default data comes back with no exception. A second test should confirm that a normal JSON body with newlines still parses.